The persistent-object classes select description formatters with bare numbers: 0 for plain text, 2 when storing a value, 3 for the rich form. Readers have to learn what each number means, and comments repeat them. We want every call site to name the formatter it uses, so the intent is clear and it is harder to pick the wrong one.

In this class the formatter is chosen in three places. getRichDescription passes 3, getDescription passes 0, and setDescription passes 2 when loaded is true. When loaded is false, the raw value is stored unchanged. The same pattern repeats in many sibling classes, such as WebServiceOperationAutoGen, RefPOAutoGen and ExternalActivityAutoGen. So the fix is not local. Every class that calls RichTextFormatterFactory.getFormatter with a literal needs the same edit, and I plan to search the whole project for those calls.

I am giving the three values names on RichTextFormatterFactory itself: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. Those constants are the one place that says what each formatter is. The values have to stay exactly 0, 2 and 3, so behaviour does not change. I am not changing the loaded branch in setDescription. The nearby comments still mention "formatter 0" and "formatter 3", so they should be checked. A small test should check that each constant returns the same formatter as its old number. Output from getDescription, getRichDescription and setDescription should stay identical.